Many call sites still cast the result of sdoFactory.create(SomeType.class) to the type they just passed in, and StepHelper also casts repository.getCoElement(...) to Element. These casts are noise, clutter the processors and helpers, and may draw redundant-cast warnings. The aim is to drop them across the code base without changing behaviour.

The processors and StepHelper create SDO objects through sdoFactory.create(X.class) and then cast the result back to X, for example Key, GBID, ReadEntityReturn and QueryCOReturn. Since create is handed the class object, it probably returns T already, which is what makes these casts redundant. Likewise, getSimple casts repository.getCoElement(fullPath) to Element, which only makes sense to remove if getCoElement already returns Element or a subtype. I need to confirm both signatures before I touch anything. If either still returns Object or DataObject, removing the casts will not compile. In that case the fix belongs in the signature, not in more casts.

I will only take out casts whose target matches the declared variable or return type. Casts that narrow further stay as they are. That includes the setObject((CompositeObjectBase) co) argument in ReadEntityProcessor, the (DataObject) casts passed to LocalizationCOHelper.localize, and the pager cast in DaaSSearchEntityProcessor. Runtime behaviour should not change, because the generic return already carries the type. The project compiling cleanly is the main check, and existing processor tests should still pass unchanged.